The media detail view sometimes shows the wrong action bar. Once it has shown the edit-info bar for the user's own media, loading a different item, such as someone else's, keeps that bar instead of the normal actions. Also, if a star toggle finishes after the view has moved on to another media, the options bar is left out of sync. Both bars should always reflect the media currently displayed.

`setActionsType` turns a requested type of 1 into 8 when the entity's author is the current user, and it stores the result in `actionsType`. When a new entity is bound, the view calls `actionsType?.let { setActionsType(it) }` again. That re-feeds the already-resolved value. If the earlier media was the user's own, 8 is passed back in and can never fall back to 1 for someone else's media. I'll keep the caller's original request in a separate `requestedActionsType`, set at the top of `setActionsType`, and re-apply that on bind. `actionsType` stays the resolved value, so the `resolvedType != actionsType || optionsBarView == null` check for rebuilding the bar is unchanged. A test should bind own media, then foreign media, after `setActionsType(1)` and expect type 1. It should also cover calling `setActionsType(1)` before any entity exists, then binding own media, and expect 8.

In `onStarChanged`, a result whose id doesn't match the current entity currently returns early, so the options bar is never refreshed. It probably keeps an optimistic star state from the stale tap. I'll always call `optionsBarView?.setMediaInfo` with the current entity. Only when ids match will I write `isStarred`/`hearts` and emit on `GlobalMediaStreams.mediaUpdatedStream`, so a stale result never mutates or broadcasts the wrong media. A null entity still returns early.